The report generators (inventory, team and project cost) all connect to the database with a URL, user and password fixed in the code: local MySQL, root, empty password. They can't run against any other database without editing the code. Each report should honour configured connection settings, keeping the current values as defaults.

Right now PdfReportGenerator holds JDBC_URL, JDBC_USERNAME and JDBC_PASSWORD as static final constants and passes them straight to DriverManager.getConnection. Nothing outside the class can change them, so any setup other than a local root account with an empty password fails. PdfTeamGenerator and ProjectCostReportGenerator carry the same three constants, so all three need the same fix, or the reports will behave differently from one another. I'll read ebuilders.db.url, ebuilders.db.user and ebuilders.db.password through System.getProperty, with today's values as the fallbacks, so existing runs behave as before.

I'm making these instance fields rather than static ones. A static initializer would capture the properties once at class load, and a test that sets a property later would have no effect. With instance fields, each new generator reads the current value.

The test should set a wrong password and check that each report (inventory, team, cost) throws SQLException when run through Main. Main probably builds a fresh generator per call, but that still needs a look. The test must clear the property in a finally block so other tests don't inherit it.